Opening the card replacement screen crashes when the selected card has no blocking state, because the empty value cannot be read as a number. Such cards should open the screen normally with no replacement reason preselected, while cards that have a blocking state keep their current preselection.

Right now, while setting up the reasons list in CardReplacementActivity, the code passes selectedCard.getBlockingState() straight to Integer.parseInt and hands the result to reasonAdapter.setSelectedPosition. The comment there already assumes the value is always a decimal integer. An empty string breaks that assumption: parseInt throws on it, so the activity dies during setup. Cards that were never blocked probably come back with an empty blocking state, so this is a normal case, not a corrupt one.

I'll check for an empty string and skip the preselection when it's empty, leaving the adapter at whatever it selects by default. I could catch NumberFormatException around the parse instead, but that would also hide genuinely malformed values that we currently want to surface. I'm only treating emptiness as meaning "no state" and updating the comment to say so. getBlockingState could also return null, which would still throw; I still need to look at whether that can happen. Tests should cover two things: an empty blocking state opens the screen with no reason selected, and a numeric state still selects the matching position.